When a user uploads the paper copy of a sealed contract that both sides signed, and the copy has more than one page, the pages do not all arrive. Shooting two pages with the camera and confirming can save the same image twice for the contract, and the other page is lost. Each chosen page should be stored against the contract with its own uploaded image. The contract test should also cover the real path: open the camera, shoot two pages, pick both in the gallery, confirm, and check that two different uploads are recorded.

UploadSignedContractModel keeps per-upload state in fields. Each upload call builds a new uploadFileParam and a new mParam holding the signId, then calls compress(). The compress callback hands the compressed file to uploadToUs. When the file upload returns, its onSuccess calls mParam.setUploadUrl with the returned image path and then load(). The code already says both params have to exist before compress() because the callbacks read them. It does not allow for a second upload starting before the first one's callbacks have run.

With two pages, the second call replaces mParam before the first page's file upload has answered. Both onSuccess callbacks then write their URL into the second page's param. Depending on timing, the first load() may send the second page's URL, or both may send whichever URL was set last. The server then ends up with either the same uploadUrl twice or one page missing. This only shows up when several pages are confirmed together, which is why the existing test, with its single hand-posted "sign/upload-sign" request, never caught it.

I will give each upload its own param through the whole chain. compress takes the UploadSignedContractParam built for that call, passes it to uploadToUs, and the upload success sets the URL on that object. It then points mParam at it just before load(), because load() probably reads mParam to build the request. This keeps BaseModel's load path as it is and avoids queueing or serialising uploads in the model. Serialising would slow multi-page uploads and would still depend on the field being right at callback time. uploadFileParam is still shared, but for pages of one contract it is probably built from the same token, userId and titleId, so replacing it should not change what is sent. I will update the comment to say that mParam is replaced by the next upload.

The test needs the bad ordering to be deterministic. I will point RxJavaPlugins' io scheduler at the Android main thread, so both pages are compressed before the main thread moves on. The requests then run in turn: both files are sent, both answers come back, and only then is either contract upload sent. That is exactly the order that used to send a shared param. Robolectric's main looper and the real server run on different timelines, so I sleep briefly and then use AppTestSupport.waitUntil until the store holds two signUploads rows for the sealed contract. I then assert that their uploadUrl values differ. RxJavaPlugins.reset() goes both after the confirm and in the @After, so a failed test cannot leave the hook in place for later tests.

To drive the real flow, the test builds the CameraActivity from the started intent and drops two shots into its output folder. It reuses CameraJobsTest's shot helper, which has to become public for this. It then navigates the NavHostFragment to gallery_fragment and idles the looper. The first page is chosen when the gallery opens, so I tap only the second child of the recycler view before pressing tv_confirm.

I will also change how the test checks the positive button. Instead of reading btnState 5 from the view model, it checks the visible text "上传已签合同". That ties the test to what the user sees before tapping. The later SIG-32/33 checks stay as they are and still expect the contract to count as done once the uploads exist.